The map controller has no way to say which zoom range suits a given area, so a poi's placed area can't be matched to the map scale. I want a scale range, in pixels per map unit, at which an area shows well. When the area is unknown, it should allow every zoom.

LbsViewController can centre a position in the split view, but nothing on it tells a caller which zoom range fits an area. The poi side now exposes getBounds as lower-left and upper-right corners, or null while its placed symbols are still unknown. So the controller needs to turn two corners into a scale window. I base it on the easting span only: getViewWidthPx divided by that width gives the scale at which the area fills the view width. From that I allow half to twice that scale, floored and ceiled to ints. The height is ignored, which is probably fine for now.

For edge cases, null bounds, fewer than two corners, or a null corner return 0 to Integer.MAX_VALUE, so an unknown area never hides anything. A zero-width area would divide by zero, so I clamp the width to at least 1.0. A test should pin down the fallback for null input and the half-to-double window for a known width.